The Utils helpers and several screens are hard to read because of misleading or misspelled names. `isAccessibilitySettingsOn` calls its context `mContext` and its splitter `mStringColonSplitter`, as if they were member fields. `getDimen` calls its context `activity` even though any Context works. The initials helper calls its word list `triggersRemoved`. Elsewhere there are typos such as `loadInterestial`, `openOverlaySerrings` and `displayNtification`, and listener parameters are named `p0`/`p1`. I'd like these names to say what the values are, with no change at all in behaviour, so the code is easier to maintain.

Right now `isAccessibilitySettingsOn` takes a `mContext` parameter and builds a `mStringColonSplitter` local. The `m` prefix suggests class fields, but both are plain locals inside a companion function. The function itself is fine. It reads `ACCESSIBILITY_ENABLED`, treats a missing setting as 0, and when the value is 1 it walks the colon-separated `ENABLED_ACCESSIBILITY_SERVICES` string. It compares each entry to "package/canonicalName" of `SwipeLauncherService`, ignoring case. I only want to rename the locals to `ctx` and `colonSplitter` and leave that logic exactly as it is.

`getDimen(dp, activity)` needs only a Context, since it calls `getSystemService(WINDOW_SERVICE)` and fills `DisplayMetrics`. The name `activity` wrongly implies that an Activity is required, so `ctx` fits better. In the initials helper, `triggersRemoved` holds the split pieces after trailing empty pieces are dropped. It has nothing to do with triggers, so `words` describes it. The empty-piece check in the loop stays.

The other files get the same treatment. `loadInterestial` becomes `loadInterstitial` in both MainActivity and PadActivity, `openOverlaySerrings` becomes `openOverlaySettings`, and `displayNtification` becomes `displayNotification` in the Java service. All of these are private, so renaming each one and its single call site should be enough. I'll still search the project to confirm nothing else refers to them. The anonymous listener overrides get real names: `checkBox`/`isChecked`, `v`, and `seekBar`/`progress`/`fromUser`. I'm choosing names that match what the framework callbacks use, which probably also clears Kotlin's warning when an override's parameter names differ from the supertype's. The `!!` on `checkBox` and the `?.context` on `seekBar` stay exactly as they are.

The one real risk with public Kotlin functions is named arguments. Any caller writing `mContext =` or `activity =` would stop compiling. So I need to grep the callers of `isAccessibilitySettingsOn` and `getDimen` before renaming. Java callers don't care about parameter names. I'm deliberately not fixing logic while I'm in here, because mixing behaviour changes into a rename makes the change harder to review. The existing comments still describe the code correctly after the renames.

Since nothing should behave differently, tests should pin the current behaviour. For the accessibility check, a test should return true when the service entry appears in a different case and false when the setting is missing. `getDimen` should give 16 dp → 32 px at density 2.0, with fractions truncated. The initials helper should skip empty pieces from double spaces and from trailing spaces. Beyond that, a clean build of both the Kotlin and Java sources is the main check that every renamed call site was updated.